The ad SDK error callbacks and error runnables use meaningless parameter and field names such as i, i1, s and s1. Readers have to trace each call to tell an error code from a message. They should be renamed to descriptive names, with behaviour left exactly as it is.

In CsjFullVideoCallback.onError the SDK passes an int and a String named i and s. The runnable posted to the UI thread uses i for the tracked error code, the "code:B" log prefix and the "csj" item code. It uses s as the message passed to appendAndLog and onItemError. Nothing in the method says which is which. I rename them to code and message, which matches how they are used. Every reference sits inside the one anonymous Runnable, so the rename is local. The final modifiers stay because the inner class captures the values.

I apply the same names in the sibling callbacks and runnables so the error paths read alike. Where a second int exists, as in the Kuaishou onVideoPlayError, it becomes extra. Since this is a pure rename, the tracked strings, the log tags, and the order in which onItemError and onerror are called must not change. A test would pin the item code "csj" plus the SDK code and the message forwarded to onItemError, but compiling cleanly is the main check.